When the app calls the ValneRio SDK's initialize a second time with the same API key, for example on a later app start or after the configuration runs again, we are not sure the beacon list keeps updating. The SDK rebuilds its schedules on every start, so the background beacon-list refresh could end up cancelled and never scheduled again. Devices would then quietly stop receiving beacon updates. We want a regression check showing that after a repeated initialize, beacon-list work is still pending or running on a device that supports Bluetooth LE.

ValneRioConfigureImplTest already drives the SDK through its initialize(configure(...)) helper, using a user id and a guest id, and checks what reaches the mock server. What it does not check is the state of background work after the SDK is started a second time. Because a restart makes the SDK's schedules anew, the old beacon work probably gets cancelled while it is replaced. If the replacement is skipped or fails, nothing schedules beacon-list refreshes any more. I want a test that pins down the behaviour the app relies on, without changing the SDK itself.

The SDK probably schedules beacon work only when the device reports Bluetooth LE, so the test first sets FEATURE_BLUETOOTH_LE on the Robolectric package manager. Without that, a passing result would mean nothing. It then runs the normal configure and initialize path with userId 12345 and guestId 77, calls BbManager.getInstance(app).initialize again with the same key, and idles the main looper so that queued scheduling runs. I still need to confirm that WorkManager is set up for tests, probably through ValneRioTestEnv in the setup. Otherwise getInstance will throw.

To find the work, I query WorkManager by tag using BeaconWorker::class.java.name. WorkManager adds the worker class name as a tag by itself, so this does not depend on whatever unique name the SDK uses internally. The assertion is that any entry is not finished, rather than all of them. The entry from the first start may still be listed as CANCELLED, which counts as finished. What matters is that at least one live beacon-list job exists after the restart.